Across the app, house-detail launches pass their "bp" page code as hard-coded strings such as "220000", and list and view state is checked against bare numbers like 3. Each value should have one named, shared definition, so sources stay consistent and readers know what each number means.

In this activity's resume path, the refresh list's state is compared against a bare 3, meaning "done". The comment above it explains why any other state gets closed: a canceled AsyncTask never reaches onPostExecute, so its refresh animation stays on. When a favorite opens HouseDetailActivity, it passes "bp" as the literal "220000". Every other list screen does the same with its own six-digit code, such as MyCallHistoryActivity with "240000" and MapMapActivity with "180000". Nothing ties these numbers to their meaning, and a typo would go unnoticed.

I'll point each call site at a named constant in ActionMap, which already holds action codes like UA_TAB_HOME_AREA. For the state check I'll use RefreshListView.DONE. That constant must carry the same value 3, and each ActionMap code must hold exactly the old string, because analytics probably keys on them. A test should compare each constant with the literal it replaces.